The gift-pack checkout fragment still sizes its close area with the old screen-size helper. Other screens across the app are moving to one shared helper for screen width and height. This screen should read its dimensions from that same source, so that screen measurements stay consistent everywhere and the old helper can eventually be retired.

In CheckoutGiftPackFragment, the view setup finds closeView (R.id.v_close) and edits its layout params. It sets the width to the full screen width and the height to a quarter of the screen height, both taken from ScreenUtils in com.dangdang.core.utils. Other screens are switching their ScreenUtils calls to CommonUtils.getScreenWidth and CommonUtils.getScreenHeight, among them NewCustRulesFragment, HomeColumnProductView, RichBookCommentVH, PintuanHomeFragment, BrandWallPicAdapter and CouponItemBinder. Leaving this fragment on the old helper would keep a second, separate source of screen size alive.

The fix is a like-for-like swap of the import and the two calls, keeping the `/ 4` and attachedContext as they are. I don't compute the size by hand from DisplayMetrics, because that would bring in yet another path. One thing I still need to check is whether CommonUtils reports the same value as ScreenUtils, for example whether both include or both leave out the status and navigation bars. If they differ, the close area's size changes. A test, or a manual look on a known device, should confirm that closeView is full width and one quarter of the screen height after the switch.